The change-tracking code checks insertion and deletion display modes against bare numbers such as 3 and 4. Readers cannot tell what these numbers mean without tracing them back to where they are set. I want every check to name the mode it means, so the hidden-content logic is self-explanatory and stays consistent across files.

In ChangeStyleOverride, two switches decide whether a section takes part in the style refresh. One reads getInsertionDisplayMode() and the other getDeletionDisplayMode(). Each returns true for cases 3 and 4 and false for anything else. The comment calls these "display modes 3 and 4", and nothing says what they are. Going by the action that sets them, 3 is probably the hide mode and 4 the bubble mode. The same bare values show up in ChangeToolkit's isInsertionHidden and isDeletionHidden, in another style override, and in the setter that maps combined display modes.

I'll use the named constants on ChangeListStyleRange, and keep insertion and deletion separate: INSERTION_DISPLAY_MODE_HIDE and _BUBBLE in the first switch, DELETION_DISPLAY_MODE_HIDE and _BUBBLE in the second. Reusing one family for both would hide a mismatch if their values ever differ. The constants need to keep the values 3 and 4 so behaviour doesn't change. A test should pin that modes 3 and 4 return true in both switches and that other values such as 1 and 2 return false. The comment that still says "modes 3 and 4" probably wants rewording.